In the post details reply list, a reply with empty content can show the text of a different reply. This happens when a recycled row previously held a reply that had content. Each row should show only its own reply's content. An empty reply should appear empty and never show stale text.

Right now onBindViewHolder calls setText on mTvContent only when content is non-empty. A comment above that check says empty names and contents are skipped rather than cleared. RecyclerView reuses holders, so when a reply with empty content binds to a holder that last showed another reply, the old text stays visible. The fix for content is to always call setText on mTvContent, even when the value is empty. That overwrites whatever the recycled view held, and it matches how mTvDeleteInform is already set unconditionally.

I'm leaving reviewerName's conditional alone for now and narrowing the comment so it describes only names. A null content should probably just clear the TextView. A test should bind a holder with content and then rebind it to a reply with empty content, and check that mTvContent ends up empty.